On Android 13 and newer, attaching a picture in the help-and-support chat checks and asks for the old storage permission, which no longer grants access to images. Its first tap also shows the settings dialog rather than the system prompt. Attaching should ask for the permission current Android versions use, prompting on the first tap.

Today ChatBoxActivity checks only READ_EXTERNAL_STORAGE. Its rationale test is inverted: it asks the system only when shouldShowRequestPermissionRationale is true, and that is false before the first request. So a first tap opens the settings dialog instead of the prompt. The fix picks READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE below it, passes that permission into tryToRequestPermission, and flips the condition to match AddCommunityPostFragment. FeedbackFragment needs the same version choice, and the video screen probably needs READ_MEDIA_VIDEO. I'm using a version switch, not a request for both permissions, because each version only honours one of them.

The chat test currently grants READ_EXTERNAL_STORAGE up front, so it never exercises the request path. It should tap once and assert that READ_MEDIA_IMAGES is the requested permission. Robolectric records the request as a started activity, so the test consumes that entry. Then it grants READ_MEDIA_IMAGES, taps again, and expects the gallery pick and crop flow.